The agent's collection helpers are split across several utility classes, including `CollectionUtils`, `CollectionSupport` and `EqualityUtils`. Each one formats collections and arrays for log output in its own way. `CustomLoggerConfigurator` still relies on `CollectionUtils.format` to log custom logger definitions. The goal is for every component to go through one shared helper for this, so log output is uniform and the older utility can be retired.

When `CustomLoggerConfigurator` applies logger rules, it resets `loggerRules` and then logs `STRINGS[4]` followed by `CollectionUtils.format(customLoggerDefinitions)`. Other classes are moving onto `CollectionUtils2.toDisplayString`, including `EumDataCollector`, `FailureTracker`, `SafetyMonitor`, `ExceptionChain` and `TransactionDataExtractor`. That call accepts both plain collections and arrays passed as `Object`. Until this class switches too, it keeps the dependency on the old `CollectionUtils` alive and its log line may come out formatted differently from everyone else's.

The change here is small: import `CollectionUtils2`, drop the `CollectionUtils` import, and route this log call through `toDisplayString`. I'm not adding a local formatting loop because the point is one shared formatter. The loop over `customLoggerDefinitions` right after the log call doesn't change. Two things still need a check: whether `toDisplayString` handles a null or empty definitions collection the way `format` did, and whether its output for these definitions is still readable. A test should pin the logged text for an empty list and for a list of several definitions. Other users of `CollectionUtils` across the project still need a look before that class can go.